The binding implementation classes in the mine module take a project-specific `common.binding.BindingComponent` in their constructors. The data binding framework expects its own component type for these classes. They should accept the framework's component so that they fit the library's inflate and binding flow.

Right now `FragmentMineBindingImpl` imports `common.binding.BindingComponent`, and both its public and private constructors take that type. It passes that value on to `mapBindings` and to the superclass constructor. `mapBindings` and the `ViewDataBinding`-based superclass are presumably written against `androidx.databinding.DataBindingComponent`, so the custom type is probably the mismatch. The smallest fix is to swap the import and the two parameter types. The slot count of 24, the `sViewsWithIds` table and the cast order all stay as they are. I could keep the custom type and have it extend the framework interface, but that leaves two names for the same thing.

The same change has to go into `ItemMineListBindingImpl` and `FragmentMyCenterBindingImpl`. I should probably also check the generated `*Binding` base classes and any mapper or `inflate` callers that still pass `BindingComponent`. A test should inflate each layout with a null component and confirm that the views bind.